Some code calls LoginManager in method-call style, `LoginManager.getInstance()`, `isLogin()` and `getImId()`, but these exist only as Kotlin properties, so those calls don't compile. Both call styles should work and give the same singleton and the same values.

Today LoginManager exposes `instance` on its companion, plus `isLogin` and `imId`, only as read-only properties. Kotlin code can reach them only by property syntax, so callers that write `getInstance()`, `isLogin()` or `getImId()` fail. Renaming the properties would break every caller that already uses property syntax. So I keep the properties and add plain functions that delegate to them: `getInstance()` returns `Helper.instance`, `isLogin()` returns `isLogin`, and `getImId()` returns `imId`.

The catch is that each property getter already compiles to the same JVM signature as the new function, which gives a platform declaration clash. I give the getters different JVM names with `@JvmName` (`instanceOf`, `isLoggedIn`, `imIdOf`) and leave the Kotlin-facing names alone. `imPw` and the other properties stay as they are, since nothing needs a call form for them. Any Java callers that use the old getter names probably need a look. A test should check that the function and the property give the same singleton, the same login state for stored and empty tokens, and the same stored IM id.